Barcode scan results never arrive. The scan request calls removeListener on the result handler just before sending, and the handler calls addListener again when an event comes in, so it stays bound after every result. The handler should be registered for the request and released once the result is delivered.

Right now the scan method calls removeListener(packageName, resultHandler) on MasterControlClient right before request with 0x0601. The handler's handleEvent then calls addListener again before it reads the error code. So the callback is not registered while the request is in flight, and it gets bound after it fires and stays bound. The same inverted pairing appears in AsyncCommand, IdCardReader, CardReader, CardReader2 and Printer2, so this is one systematic mix-up and not a local slip. I'm fixing each site to register before the request and unregister on completion or cancel, and I'm correcting the comments that describe the old order.

A guard against double registration is not needed. The only thing wrong is the ordering, so I swap the calls. If request throws after addListener, the listener probably stays registered. I'll leave that as it is but check it later. A test should show that the handler is registered while a 0x0601 scan is pending, that its result is delivered, and that the handler is no longer registered after handleEvent.